When a host changes a poll's state and the polling manager has no meeting service, it is unclear whether the status change still reaches the app. Listeners should still hear the change, and the reported poll state should carry the right poll id and show it as open. Without this, polls can silently stop updating outside a full meeting setup.

PollingMeetingTest already covers a host opening a poll with the meeting service present. There, the manager records the active poll id and starts ZmPollingActivity. Nothing yet covers the status-changed path when PollingManager's meetingService field is null. Whether that path reads the service before it notifies listeners needs a look. If it does, a null service probably drops or breaks the notification. I want a test that pins the expected behaviour: the status event is reported whether or not a service is attached.

The field is private, so I read it with ReflectionHelpers, set it to null, and put the old value back in a finally block. PollingManager is a singleton, and a leaked null would break the other tests. The test calls PollingMgr.hostChangesState with POLLING_STATE_ACTIVE and idles. It then checks that heard.events contains "status p1 1". It also checks that the last EXT_MSG_POLLING_STATUS_CHANGED state has pollId p1 and isOpen true. If the manager code dereferences the service on this path, that code has to tolerate null as well.